The data-binding implementation classes compare and notify with hard-coded integer ids: 6 for vm, 0 for a LiveData's own value change, and other numbers for the other variables. These numbers are only correct while the generated BR id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and setVariable and change notifications then match nothing or the wrong variable without any error. The bindings should follow whatever ids the project assigns.

Right now setVariable in FragmentPreferencesBindingImpl accepts the view model only when variableId equals 6. setVm calls notifyPropertyChanged(6), and onChangeVmUserPrefs marks mDirtyFlags dirty only when fieldId is 0. A comment next to the setVariable literal and next to the fieldId literal says what it stands for, which shows the numbers depend on the BR ordering. The BR class already has named constants for each of them, BR.vm and BR._all. So I will import com.github.gallevik.BR and use those constants, and the comment in setVariable can go because the names now carry that meaning. I could recompute the literals instead, but they would break again the next time a variable is added.

The same problem exists in the other Impl classes: login, welcome, other-hollow, and the device, announcement, reply, post and vote cards. Each needs the same import and its own constant. The vote item has no R import today, so there the BR import stands alone. Behavior should not change while BR's values match the old literals. A test should pin down that setVariable returns true for BR.vm and false for any other id, and that a change to the LiveData value triggers a rebind.